On the sale finalization screen, the cash drawer button only appears on GS300 PDV builds. Devices configured with the "m8_printer" printer type no longer see it, so operators there cannot open the drawer. The button should appear whenever either condition holds.

Right now the visibility of btnGaveta is set twice in a row. The first assignment checks whether the "printerType" setting equals "m8_printer", ignoring case. The second assignment checks HelperFlavor.isPdvGs300(), and it unconditionally overwrites the first. So on an M8 printer setup that is not a GS300 flavor, the button ends up GONE. The two statements were clearly meant to be additive, but they read as last-write-wins.

I'll collapse them into a single assignment that ORs both conditions: VISIBLE if printerType is "m8_printer" (case-insensitive) or the flavor is GS300, otherwise GONE. That is clearer than, say, only setting VISIBLE in the second branch without ever resetting to GONE. The click listener calling abrirGaveta and the btnImprimirTicket logic stay as they are. A test should cover four cases: M8 on a non-GS300 flavor shows the button, GS300 with an undefined printer shows it, both true shows it, and neither true hides it.